On the school list, once one list has been paged to its end, choosing a filter again (even the same "全国") starts a fresh list, but scrolling down no longer fetches its page 2. The old "no more data" state carries over and wrongly hides the new list's later pages. Each new list should page on normally.

In SchoolListActivityV1, loadSchools() reports the login event and calls ApiRequests.filterSchools for the current page. When a list runs out, the SmartRefreshLayout is probably put into a no-more-data state, and nothing clears that state when a filter change resets page to 1. So autoLoadMore() on the new list does nothing, and page 2 is never requested. I'll clear the flag with resetNoMoreData() in loadSchools() whenever page == 1. That one spot covers every filter path: header province, footer sheet, and any others. I won't add the reset to each filter handler, because one could be missed. Pull-to-refresh probably also goes through page 1, and the reset is harmless there.

The test extends the existing end-of-list case in SchoolsTest. After load-more has stopped asking, it reopens the header dialog and picks "全国" again. It waits for a page-1 request, settles, triggers autoLoadMore, waits until the row count reaches the full total, and then asserts that the last v4/school request asked for page "2".